When a user already has a time target saved, reopening the target screen should show it as hours and minutes, for example 1:30 for an hour and a half. Opening the time popup and confirming it unchanged, then pausing and resuming the screen or skipping, must keep that same value both on screen and in the saved setting.

SetTargetActivity reads the stored "Target" and "Time" preferences, with Time held in milliseconds. The way I read the symptom, the stored value is not reliably carried through a round trip. It may be formatted wrongly into time1, or the popup's set button may write back something other than what it was opened with. Pause and resume, or skip, might also overwrite the preference. I still need to check which of these paths loses the value before I touch the activity code. Whatever I fix, the conversion between milliseconds and the h:mm text has to be exact in both directions, including the minutes part, so that 5400000 shows as "1:30".

The test I want seeds Target to 1 and Time to 5400000, then builds the activity through an ActivityController so that I can pause and resume it. It checks that time1 reads "1:30" on open. It clicks time1, presses set in the popupWindow without changing anything, cycles pause and resume, and checks "1:30" again. Last, it clicks skip and asserts that the Time preference is still 5400000. Together these cover the display, the popup's OK path, lifecycle survival, and persistence.